The segmentation loader reports its progress through a state type called WidgetItem, with Loading, Idle, Success and Error cases. The name says nothing about segmentation and reads like a UI list item, so anyone reading PhotoMixerViewModel or the loader tests has to dig in to learn what it means. Please give this state a name that plainly describes segmentation progress, and use it everywhere the loader's state is emitted, collected or checked. Behaviour must stay exactly as it is.

Today SegmentationLoader holds a MutableStateFlow of WidgetItem that starts at WidgetItem.Idle. startSegmentation emits Loading first, then Error when the bitmap is null or recycled. Otherwise it emits Success with either the cached mask or a freshly segmented one, and it emits Error on failure. reset puts the state back to Idle. PhotoMixerViewModel collects this flow with collectLatest and maps each case to a LoadingState: on Success it saves the JPG and sets the bitmaps, on Error it goes idle, and on both it cancels the job and resets the loader. The type itself is fine. Only its name is misleading.

I'll introduce a sealed class SegmentationState in the segmentation package with the same four cases and the same payloads. Success keeps a nullable bitmap and a maskFilePath, and Error keeps a throwable. Then I'll switch every reference over. I'd rather add a new type than put a typealias over WidgetItem, because an alias would keep the confusing name alive. The viewModel's when stays exhaustive as long as the cases match one to one. In SegmentationLoader I'll also rename the parameter of getMaskPath from s to maskBitmapFileKey so it matches the caller. The null-key behaviour, where every null key shares "null.png", stays as it is.

Other code may still refer to WidgetItem. I still need to grep the whole project for it before removing the old class, since it might be used for something other than segmentation. SegmentationLoaderTest needs its casts and is-checks moved to the new name. Its existing assertions already cover what matters: the cached mask comes back under the same path, and a null or recycled bitmap ends in Error. No new test is needed if those pass unchanged.